The feedback form reports success even when the feedback is not saved. After LoadingActivity returns from a submission, the screen shows the "submitted" message and jumps to the main screen whenever the connection did not fail. That happens even if the server turned the feedback down or the request gave no reply at all. Users think their feedback arrived when it may not have. The form should only confirm and move on when the server confirms it stored the feedback. Otherwise it should tell the user and stay open so they can retry.

Right now onActivityResult in UserFeedBackActivity checks only whether CommonUtil.HTTPCLIENT_VALUE equals "errorHttpClient". For requestCode 18 it treats anything else as success: it shows feedback_submit and starts MainActivity. resultCode is never examined, and the reply body is never looked at. So an empty string, which LoadingActivity probably leaves when the request throws, counts as success. A server refusal counts as success too. I want the success path to depend on the reply itself. The server answers "1" when the feedback is stored. I'll require HTTPCLIENT_VALUE to equal "1" before showing the confirmation and opening MainActivity. Any other value, including an empty one, shows a feedback_error toast and leaves the form in place. I could start reading resultCode instead. But every result handler here goes through the shared flag, and the reply body is the only thing that says whether the store happened. Matching the exact string "1" keeps it strict.

The class Javadoc and the comment in onActivityResult need updating so they say the reply decides the outcome. A feedback_error string resource has to exist, so that needs a check. The test should fill both fields and submit. It should then feed back an empty reply and assert the feedback_error toast with the activity still open. It should also feed back "1" and assert the feedback_submit toast and MainActivity being started.